When the quote screen switches to favorites or community mode, or back to all quotes, it can keep showing the old quote if the new position happens to have the same number as the previous one. The right quote should always appear after a mode switch, and the favourites test should cover this case rather than step around it.

The quote-setting method in SiluActivity returns early when currIndex equals prevIndex. Only firstTimeFlag lets the first call from onCreate through. A mode switch sets prevIndex = currIndex and then picks an index from a different list. If that number matches the old one, the method returns early and the screen keeps the previous quote, even though the mode has changed. The favourites test hides this: if the shown quote is at category position 1, it taps rightButton once to move off it.

I'll set firstTimeFlag = true when entering favorites or community mode. handleRandom and the shake handler should set it only when leaving one of those modes (displayFavoritesOnly || displayCommunityOnly), so a random pick inside the normal list keeps its current early-return behaviour. I'd rather not drop the early return, because probably other calls depend on it. I'll also update the comment there. The test should do the opposite of now: tap right in a loop until position 1 is showing, which is the same number as the first community step, then switch to user quotes. That pins down that the screen refreshes even when the index doesn't change.